The help/feedback page and the callbacks it uses (send, FAQ and history) have parameter and local variable names that say nothing about their meaning: paramInt, paramString, paramFloat1, localList and similar. A reader has to trace each call to learn that switchMode's argument selects a mode, that slideIndicator takes start and end x positions, or what a callback's string holds. The wanted outcome is descriptive names in these classes and in the nearby activity code, with behaviour exactly as it is today. Comments and control flow should not change.

HelpFeedbackPage works, but its signatures read as noise. The constructor takes paramHelpGallerysActivity and stores it in the activity field. switchMode(int paramInt) switches on a value where 0 means FAQ, 2 means history and 3 means submit, and only the comment above the method says so. The submit path reads the input text into str, skips sending when it is empty or only whitespace, and otherwise, when pageActive is true, passes it to feedbackManager.sendFeedback. slideIndicator(float, float) builds a TranslateAnimation that moves only along x. showToast(String, int) ignores its int. Everything is already commented, so the real problem is readability. I am giving these names meaning: activity, mode, feedback, fromX/toX, animation, message/duration.

I am keeping the change to names only, even though the code suggests bigger cleanups. Mode constants in place of the 0/2/3 magic numbers, dropping the unused duration argument from showToast, or replacing the ""+ concatenation with toString() would all touch behaviour or call sites. They would also blur what is meant to be a pure rename. Naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity. I need to confirm no other use inside the constructor relies on the unqualified name meaning the field. A quick check shows the faqItems setup uses this.faqItems, but I should still look at the line it calls next. In the other methods nothing is shadowed.

The same kind of naming appears in SendCallback, FaqCallback and HistoryCallback, and I am renaming them together so the set stays consistent. Constructors take page. onConnectFailed gets errorType, onErrorMessage gets errorCode/errorMessage, onLoginFailed gets errorMessage and onLogout gets logoutReason. The locals holding the manager's lists become faqList and historyList. These names describe the callbacks' interface, so they should probably match whatever the manager's callback interface declares. That needs a look. In ManyGameHuoDongActivity, joinWithWait's arguments become tabIndex, actId, slideX and actType. The existing comment already warns that LoadPrizeTask receives them in a different order, and clear names make that reordering easy to check. selectActivity's parameter becomes index, and its doc comment has to say index instead of paramInt.

Since nothing functional changes, a test should pin down behaviour that must survive the rename. switchMode(3) with blank input shows the help_inputemp toast and makes lineOne visible. With non-blank input and pageActive true, sendFeedback receives the exact typed text. slideIndicator still animates over 500 ms with fill-after. showToast stays silent when pageActive is false or the activity is finishing. A clean compile across the touched classes is the main check.